When two players use the blade's right-click ability at overlapping times, one player's press resets the hold timer for the other. A long press can then be misread as a short press. Each player's hold length should be timed from that player's own press.

In InputHandlers, one static lastPressMs is shared by every player. It is set on R_DOWN and subtracted on release, so any player's press overwrites it. If player A presses, holds for a while, and player B presses just before A releases, A's duration comes out near zero and A gets the short-press path instead of the long-press one. I'm keying the timestamp by entity UUID in a HashMap. A per-entity field on the player would need capabilities or NBT, which is heavier than this calls for. A release with no recorded press should still count as long, as it did when the value started at 0, so I'll use getOrDefault with 0L. Entries are never cleared, which is probably fine for now.

The existing HeldBladeTest scenario should gain a check. The player presses, about 400 ms pass, a second player "Alex" presses, and then the first player releases. A zombie placed out at -10 should end with its health unchanged at 10, the value the earlier near zombie also keeps. That pins down that the first player's press was still treated as long, with no short-press side effect.